The helper classes behind the music activity's buttons, retry dialog and delayed search carry numbered names such as PlayClickListener2, MoreClickListener2 and SearchRunnable2. Sibling screens have their own look-alike helpers with other numeric suffixes. Nothing in these names says which screen a class belongs to, so it is easy to open or edit the wrong one. I'd like each of this activity's helpers to be named after the activity it serves, as the other screens' helpers are being renamed too. Every button and dialog must behave exactly as it does today.

YdMusic_Activity wires its controls to small package-private classes in com.jalvora.zhuoyilingyin. Each takes the activity in its constructor. The play, next, more, return and buy buttons use PlayClickListener2, NextClickListener2, MoreClickListener2, ReturnClickListener2 and BuyClickListener2. The retry button of the error dialog uses RetryDialogListener2. The search is rescheduled 10 ms later through SearchRunnable2 with the current typ. The suffix "2" only means "a second copy of something similar". CmccActivity has its own SearchRunnable3 and ReturnClickListener3, so the numbers give no hint of ownership.

I will rename each helper with a YdMusic prefix and update the construction sites here: YdMusicPlayClickListener, YdMusicNextClickListener, YdMusicMoreClickListener, YdMusicReturnClickListener, YdMusicBuyClickListener, YdMusicRetryDialogListener and YdMusicSearchRunnable. This matches the Cmcc and Xzzl prefixes going onto the other screens' helpers. I won't merge the duplicates into shared classes. Each one is typed to its own activity and calls that activity's methods, so merging would mean a common interface. That is a bigger change than a naming cleanup. PlaybackListener, SearchClickListener and BackDialogListener are already used by name here and keep their names.

The risky pair is more and return, because their bodies are nearly identical. The more listener must still call loadMore() and the return listener must still call closeActivity(). It would be easy to put the wrong body under the wrong name when the files change. After the rename I also need to check the whole project for leftover references to the old names. A test should confirm that tapping more loads the next page and tapping return closes the screen. Play, next, buy and the retry dialog should still work. The delayed search should still reopen the song list with the same typ.